The monitoring code imports its logger from several places, including `logger.MonitorLog`, `logging.MonitorLog` and `app.log.MonitorLog`. Callers also reach it in different ways (`MonitorLog.INSTANCE` or `MonitorLog.logger`) and use different method names for the same level: `e`, `errorWithCause`, `logError`, `i`, `v`, `w` and `d`. Every class should use one logger, imported from `app.monitor.log.MonitorLog`, with readable level names. This makes call sites consistent and easy to search. Messages, tags and levels must stay exactly as they are.

In this frame-metrics watcher, `MonitorLog` is imported from `logger`, and every call goes through `MonitorLog.INSTANCE` with short level methods. The three `removeOnFrameMetricsAvailableListener`/`addOnFrameMetricsAvailableListener` catch blocks call `e(tag, msg, throwable)`, and `onFrameMetricsAvailable` calls `v` when `MonitorLog.debug` is set and `dropCount > 0`. Other classes use different packages and accessors for what should be the same logger, so there is no single API to rely on.

I am standardizing on `app.monitor.log.MonitorLog`, accessed through its static `logger` field, with spelled-out methods: `error`, `warn`, `info`, `debug` and `verbose`. I could keep `INSTANCE` plus the short names, since many files already use them. But `logger` is already used in some classes, and the long names read better. The existing `exception(tag, throwable)` keeps its name and only moves to the `logger` accessor. Here the change is mechanical. I keep the tag `RMonitor_FrameMetricsWatcher`, the message strings and the throwable argument as they are, and `onFrameMetricsAvailable` still checks `MonitorLog.debug`. I still need to confirm that the new class exposes that static `debug` flag. I also need to confirm that its `error` accepts (String, String, Throwable), which ReflectionUtils also passes, while other callers pass strings or arrays.

The same swap applies across the codebase: WakeLockTracker, MonitorUtils, TaskRunnable, ReflectionUtils, WorkThreadLagMonitor and the rest. The old logger classes probably become unused afterward, but I will check that before deleting any of them. A simple test can register and unregister the watcher on a window whose listener calls throw. It should check that an error-level entry with the same tag and text is recorded and that nothing propagates to the caller.